The parameter name iPortal_UID on getDocumentStream and getDocumentURL in PPRServiceEngine breaks the camel-case style the rest of the interface uses. It reads badly in signatures and generated docs. Rename it consistently so the API reads cleanly, with no change in behaviour.

In PPRServiceEngine, getDocumentStream and getDocumentURL both take a PortalUID named iPortal_UID. The other methods use camel-case names with an i prefix, such as iSession, iMarketing and iEnvironment. Apart from replica in expandObject, the underscore is the only break in that pattern. I want iPortalUID, which keeps the i prefix and the PortalUID type name. This is part of a wider naming cleanup that also fixes names like fixteDeId and implClasName, type and type2, and string and notif1 elsewhere.

Parameter names in a Java interface are not part of the binary or source contract. Implementors keep compiling whatever names they use, and callers are unaffected. Signatures, return types and thrown CATPPRCtrlError stay the same. Implementing classes should probably be renamed too for consistency, and any javadoc @param tags mentioning iPortal_UID need a look. No behavioural test is needed; a clean compile suffices.